The camera library class (DorvivelLib) has many one-off local variables: a byte array built only to be passed once, an address object used for a single call, a boolean result tested right away, the hv2/hv3 placeholders in the DDNS host parsing, unused or single-use strings, and temporaries for times, memcmp results and a byte parameter. They make long methods harder to read and review. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same: the same commands sent, the same DDNS URL and host/port parsing, the same audio timing and the same response decoding.

Each spot I want to touch assigns a value to a local that is read once, a line or two later, and never again. In the PTZ path, `buf` is built from `ptz_command[command]` only to be handed to `add_op_decoder_control_req`. In the discovery reply, `add` holds the result of `InetAddress.getByAddress(temp)` just to call `getHostAddress`. In the DDNS branch, `result` holds `DdnsHandler()` only for the `if` that follows. In the `host_type == 1` branch, `hv2` and `hv3` are copied straight into `e_user` and `e_host`. `strResult` exists only to call `toCharArray`. `now_time` appears in two audio paths. `r` holds the `memcmp` result, and `paramValue` is masked into `resultValue` at once.

The reason to change this is readability in methods that are already long. The plan is to inline each temporary into its single use. I am not restructuring any logic. Every change must keep evaluation order and exception behaviour. The risky cases are the ones inside `try` blocks. `InetAddress.getByAddress` can still throw `UnknownHostException` inside the same `try`. `CgiNetUtils.getHtml(url).toCharArray()` stays inside its `try`, so a failure or a null return is handled by the same catch as before. I should still check what that catch covers. The `memcmp` call keeps its arguments (`op_r_data.mutableBytes()`, `i`, `MO_O`, `0`, `4`), and the comparison against 0 is unchanged.

I considered other cleanups the code seems to invite and am leaving them out. `hv1.split("\\.")` runs twice, once for each of `e_user` and `e_host`, both before and after. Splitting once into an array would be nicer, but it changes how the code reads more than I want in a no-behaviour-change pass. `hv1`, `e_user` and `e_host` are still declared as null and then assigned. The duplicated `local_start_tick` computation in the two audio paths could be pulled into a helper, but that is a larger refactor. I also keep `resultValue` as a named `int`, because the `switch` and its cases below likely read it, so only the intermediate `byte` goes.

On edge cases: the byte masking must keep the `& 0xff` on the value read from `op_r_data.mutableBytes()[HEADER_LENGTH + 1]`. That ensures a negative byte still becomes 0–255 and no sign extension creeps in. For `local_start_tick`, the expression stays `times(null) + Integer.parseInt(audio_buffer_time) / 10`. Division binds tighter than addition, so the grouping matches the old two-step form. Inlining `DdnsHandler()` into the `if` does not change when it runs. It is still called once, after the status callback. The `e_host.equals("ipcam")` check still sees the second dot-separated part of the host once `http://` is stripped, and a host with no dot still throws at the same point as before.

Nothing outside this file should need to change. All of these are private locals, no signatures change, and nothing is renamed. I should still search the file for any later use of `strResult`, `hv2`, `hv3`, `now_time`, `add`, `r`, `buf`, `paramValue` or `result` in the same scopes. Deleting a declaration that is read further down would break the build, and this only works if each really is single-use.

For tests, I want behaviour pinned rather than structure. A PTZ command index should still send a one-byte decoder-control request with the matching `ptz_command` byte. Parsing a canned getdevinfo response should still extract the same host and port from the 0x05-separated fields. A response whose parameter byte has the high bit set should still decode to a `resultValue` in the 128–255 range. If the audio start-tick logic can be driven with a fixed `times` value and `audio_buffer_time`, I want an exact assertion of `local_start_tick` there too.